On the article detail screen, the comment list goes wrong once it has been scrolled to the footer. This happens after the user posts a comment from the bottom bar, and also when the next page of comments arrives through load more. The app can crash during layout, or the rows on screen stop matching the data. The same happens on the empty, error and no-more-comments states, which replace the footer. The list should always stay consistent with what it shows, so that posting a comment or loading another page with the footer visible just shows the new rows.

Before adding a comment, a page of comments or the no-comment footer, SkinMActivity first drops the existing footer row when one is shown. It does this in every place that touches the footer: showing no more comments, the load-more error, load-more success, the posted-comment callback, the empty state and showErrorState. Each of these checks `footerShown` and a non-empty list, then calls `adapter.getData().remove(size - 1)`. That edits the backing list directly, and the RecyclerView never learns the row is gone. The following `addData` then sends a change notification based on positions the list no longer has. If the footer is bound on screen, the next layout pass can fail with an inconsistency error, or it can show stale rows.

The fix is to remove the footer through the adapter, with `adapter.remove(position)`, so the removal is announced as well as applied. The code already uses `addData` for insertion, and the adapter's own remove keeps removal in the same notified path. I would rather not call `notifyDataSetChanged` after the raw removal. It would hide the mismatch and throw away item animations. I will change all six call sites the same way, so that no path keeps the silent version.

Edge cases: each guard still requires `footerShown` and at least one item, and I'm leaving that unchanged. So `remove(size - 1)` always names an item that exists. I should check how the adapter's `remove` maps the position when there is a header view, since the adapter probably offsets notifications by the header count. The data index I pass stays the same as before, though.

The test should lay the list out with the footer actually bound on screen, by scrolling to the last position and measuring and laying out at a fixed size. It should then post a comment and lay out again, then trigger `autoLoadMore` with a page that includes a new comment and lay out once more. After that it checks that the new comment sits at the expected position. Without real layout passes, Robolectric never notices the unannounced removal.